The lecture member list cannot build each member's pinyin sort key because the pinyin lookup it calls does not exist. Members should be sorted and grouped under A–Z letter index entries by the pinyin of their names. Names that do not start with a letter should go under "#".

For every item in mList, StructMasterLectureMembers rebuilds bean.pinyin by calling toPinyin on the AppLogger singleton and upper-casing the result. Upper case matters because the check that follows compares the first character against 'A' and 'Z', and gives "#" a prefix to anything outside that range. The pinyin helper now provides getPinyin, not toPinyin. It returns lowercase pinyin without tones, takes the first spelling for characters with more than one reading, and passes other characters through unchanged. I'll point the call site at getPinyin rather than add a second name to the helper. The upper-casing stays where it is, since the helper's output is lowercase.

For a null name the helper returns an empty string. The existing length() > 0 guard then skips the charAt check, so no prefix is added and nothing throws. A test should pin down that "王小明" becomes "WANGXIAOMING", that a name starting with a digit gets the "#" prefix, and that a null name leaves an empty key.